Across the store tests, and the other UI job tests built the same way, a `device.waitFor { … }` call whose condition never turns true does not fail the test there. The test carries on and breaks later at some unrelated assertion or null access, or it passes by chance, which hides the real cause. I want every wait on a condition to fail at that point when the condition is not met within the wait. A timed-out wait on a screen, toast, coin balance or socket frame should then be reported as exactly that.

Right now `StoreJobsTest` calls `device.waitFor { … }` as a bare statement and throws its result away. That happens after opening the store, after tapping Buy, after Use, on coin balances such as `coins() == 200L` and `coins() == 8000L`, on `AUDIENCE_ENTER_ROOM_NOTIFY` frames from the watcher, on toasts such as "No such user (531)" and "Success", and on the intimacy flow. Some of these waits come right before an assertion that repeats the same check, such as `assertEquals(200L, coins())`. Those stay clear even when the wait times out. Many do not. After waiting for "Use" the test simply taps Use. After waiting for the enter notification it calls `frames.first { … }`. Those would fail later with a NoSuchElementException or some unrelated error, or a tap would go to the wrong screen.

Several tests already write `assertTrue(device.waitFor { … })`, for example at the end of the settings and clear-cache tests. That tells me `waitFor` returns a Boolean saying whether the condition held before the timeout, rather than throwing. So the missing failure comes from the callers that drop that result, not from `waitFor`.

There are two fixes. One is to make `waitFor` throw on timeout. The other is to wrap each call in `assertTrue`. Throwing inside `waitFor` would be smaller, but some caller may rely on a false result, for example waiting for something that may not happen and then branching on it. I would have to check every use across the project first. That would also make the existing `assertTrue(device.waitFor …)` calls redundant. Wrapping every bare call in `assertTrue` matches the style the project already uses in places, keeps `waitFor` a plain query, and makes each failure point to the exact line that timed out. I'll apply this across the job test classes, not only the store one: `SettingScreenJobsTest`, `PlayCenterJobsTest`, `SettingJobsTest`, `PKJobsTest` and the others with bare waits.

Some edge cases need care. Some waits combine conditions with `||`, such as "Buy this ID?" or "1852000" showing. Wrapping them keeps their meaning; the assert just requires one of the two. The intimacy wait calls `friend.call("couple/getIntimacyInfo", …)` inside the lambda. It is still polled as before, only its final result is checked now. Waits on `ShadowToast.getTextOfLatestToast()` are wrapped like the rest, followed by their `assertEquals` where one exists. The assertions that follow stay in place even where they now repeat the wait's check. Removing them is not needed and would make the change noisier. I also need `assertTrue` imported in each file that gets wrapped calls. `StoreJobsTest` already uses it, and the others probably do, but I'll check.

One risk: a wait that used to time out quietly while the test still passed will now fail. If that happens it shows a real problem in the app, or a condition that is written wrong. It should be fixed rather than loosened.

To test this, I run the job suites after the edit. Every test that passed before should still pass, which confirms each wrapped condition really becomes true. To check that the wrapping bites, I can change one condition so it cannot succeed, for instance expect the wrong coin balance. That test should then fail at the `assertTrue` on the wait line, not further down.